Throughout the ad SDK, every string key and label (preference file names, JSON field names, report tags, log tags) is resolved through a helper whose fully qualified name is an unclear chain of single letters. The name says nothing about what the helper does, which makes call sites in classes like AdStats, StatsReporter, DeviceInfo and BidResponseHandler hard to read and review. The helper should have a descriptive name in a readable package. Every caller should use that name. Runtime behaviour, including stored preferences, JSON keys and reported data, must stay exactly the same.

Right now every string that AdStats needs goes through i.a.a.a.a.a.a.c.a(""). That covers the CrossProcessPrefs file and key names in loadStats, uploadStats and saveStats, the eight counter keys that buildStatsJson writes and loadStats reads back, and the fields and tag in reportStat. The same helper sits behind preference keys and report tags in StatsReporter, device-type and ROM labels and JSON keys in DeviceInfo, and PriorityRunnable names and Logger tags in BidResponseHandler. The code works, but nobody reading a call like CrossProcessPrefs.getLong(i.a.a.a.a.a.a.c.a(""), ...) can tell from the name what the call does or where to look for it.

The fix is a pure rename. The helper becomes text.StringDecoder.decode, and every caller switches to it with the argument passed through unchanged. I am keeping the fully qualified form at the call sites rather than adding imports or static imports. The existing callers are all written that way, so a mechanical one-for-one replacement keeps each edited line easy to check against its neighbours and avoids touching the import blocks of many files. I also considered leaving the old class in place as a forwarding shim. I decided against it, because two entry points for the same lookup invite new code to pick either one, and the unclear name would never really go away.

The key constraint is that the renamed helper returns exactly what the old one did for the same input. Several code paths depend on agreement between separate calls. In AdStats, saveStats and loadStats must name the same preference file and key, and buildStatsJson must write the counter fields under the names that loadStats reads with optInt. If any of these drifted, counts would silently reset to zero, because optInt falls back to its default and the whole loadStats body swallows Throwable. The same holds in StatsReporter, where reportStats writes per-type JSON that reportAll later reads, reports and clears. So I am carrying the implementation over unchanged and only moving and renaming it.

The logic around these calls stays as it is. The 24-hour check in loadStats (flush when lastFlushTime is positive and at least 24 * 60 * 60 * 1000 ms have passed, and reset the timestamp when it is non-positive or in the future) is untouched. The error handling is also unchanged: each method still catches Throwable and either ignores it or returns an empty JSONObject.

The rename has to reach every caller in one go, since a missed call site is a compile error once the old class is gone. Beyond the four classes I have in mind, other files probably call the old helper too, so I need a project-wide search for the old qualified name. I also need to check for any reflection, keep rules or build configuration that mention the old class by name, and confirm the new package text does not clash with anything existing.

For verification, the build must compile with no references to the old name left. A test should round-trip AdStats: set counters, call saveStats, reset them, call loadStats, and assert the values come back. A similar test should show that StatsReporter's stored entries are read back by reportAll under the same keys. A direct test that decode returns the same output as the previous helper for a handful of representative inputs would pin the behaviour down most firmly.